When an image preview of a chat message is rebuilt from saved state, for example after the device is rotated, the page shows the "picture deleted" sign in place of the image. The image is still there, so this is wrong and confusing for users. After the preview is recreated it should show the same image as before, with no deleted sign.

ImagePageFragment gets its MMessage only through setMessage, which the hosting code calls when it builds the page. When the system recreates the fragment, it uses the no-arg constructor, and nothing calls setMessage again. That leaves message null. In onCreateView, a null message gives a null image, so the code hides the progress bar and image view and sets tip_image to chat_picture_delete. That is exactly the false "deleted" state. MMessage is probably not cheap to parcel, and only the URL is needed to render. So I'll save just the URL string in onSaveInstanceState and read it back in onCreate. A small helper will prefer the live message and fall back to the restored URL. onCreateView then works from that one string. The http-versus-file prefix logic stays, just applied to the string.

Edge cases: a message with no MImage content, or a null url, must still show the deleted sign. The helper returns null for both. Saving a null string into the bundle is fine. A message set after restore still wins over the restored URL. Whether the hosting activity or adapter hands out fresh fragments on recreate needs a look. The test should open ImagePreviewActivity from a real image message, call recreate(), and assert that gesture_image is visible and tip_image is not.